The ad code names the same ideas differently from class to class. The Facebook native ad stores the network label in a field whose name collides with the integer source id that loaders use. We want one consistent vocabulary across the loaders and ad wrappers so readers stop confusing the two.

Today getFacebookNativeAd writes "facebook" into both filbertData.sourceType and filbertData.adSource. The loaders also carry an int called sourceType, which is a slot or request id, not a network name. So the string field reads as if it held that id. The project is moving to a shared set of names: loaders take a sid, extend a common cache-loader base, and expose a dataCallBack and a listener. The data field for the network label becomes adType, and the fallback callback class gets its common name. I am only renaming, not restructuring.

Every reader of the old field and the old callback class has to move in the same step. I will let the compiler find them rather than keep aliases. The destroy path resets the listener to NO_OP_CALLBACK, so the renamed class probably still needs to ignore onAdLoaded and onError; I need to confirm that. A test should check that after getFacebookNativeAd, both adType and adSource are "facebook" and the placement id is set.